CoroutineFlowLambda, the two-argument lambda behind the main screens' flow and network observers, is written against a set of unclear types instead of the Kotlin function, Unit and kotlinx.coroutines APIs the rest of the app now uses. Its entry point is `g`, not `invoke`, so it cannot be passed where a Kotlin `(A, B) -> Any?` is expected, such as the network monitor's observer. I want it to be a real Kotlin `Function2` built on the standard coroutine types, with the same behaviour in every case, so the main screens build and run against the real libraries.

Today the class extends `ia.h_2`, implements `ha.p_2` and does its work in `g(first, second)`, returning `y9.h_2.a` as its unit value. The default branch folds over context elements. It casts `second` to `aa.h_2`, takes its key and looks the key up in the receiver's `x` context. When the key is `qa.w_2.u`, it walks up from the emitting job through `va.w_2` jobs by reading each one's parent handle through `f1_2.u.get`. The walk stops at the collector's job, at the first job that is not a `va.w_2`, or at null. The meaning of these names is unclear from the code. Other parts of the app now use the real kotlinx and Google types, for example `NetworkMonitor` expects a `(Boolean, NetworkType?) -> Any?` observer. So this lambda has to be a genuine `kotlin.jvm.functions.Function2` with `invoke`, or it will not fit.

I will map each piece onto its standard meaning. The class extends `kotlin.jvm.internal.Lambda` and implements `Function2`. `g` becomes `invoke`, and the unit value becomes `kotlin.Unit.INSTANCE`. Elements and keys become `CoroutineContext.Element` and `CoroutineContext.Key`. The receiver becomes `SafeCollector`, looked up through `collectContext.get`. The job key becomes `Job.Key`, and the scope check becomes `instanceof ScopeCoroutine`.

For the parent step I could recreate a field updater on `JobSupport`'s private parent-handle field. That would tie the lambda to a private field layout, so I will call `getParentHandle$kotlinx_coroutines_core()` on the job cast to `JobSupport` instead. Both that accessor and `SafeCollector.collectContext` are library-internal. I still need to check that they are reachable from Java at the library version the build uses.

The other switch cases should only change in their types. I still need to look at cases 0 and 1, which feed the network observer, to confirm their callers now reach them through `invoke`. A test should pin down three things. Invoking the lambda as a `Function2` returns `Unit`. The job walk reaches the collector's job through nested scope coroutines. The walk ends at null when the chain runs out, and it stops at the first job that is not a `ScopeCoroutine`.